The floating action button's enable/disable animation calls methods on ViewCompat and on the view animator that have unclear one-letter names. Nobody can tell what a call does by reading it, and the code probably does not compile against the support library's public API. I want these calls to use the library's real, documented methods. Behaviour must stay the same: the same scale, offset, visibility, interpolator, duration and cancel-on-detach. The other animated views need the same treatment.

Today `onDetachedFromWindow` and `setEnabledAnimated` both call a no-argument `animator.b()` before anything else. In the animated branch, `ViewCompat.d`, `e` and `a` prime the view with starting values, then `setVisibility(VISIBLE)` runs. After that, a chain of `b`, `d` and `e`, the `END_OVER` interpolator and `a(150L)` is built and `c()` is called on it. The non-animated branch calls the same three `ViewCompat` setters with the final values (scale 1 or 0.3, offset 0 or `baseOffset`). From how each call is used, the meanings are clear. The no-argument `b()` cancels. `ViewCompat.d`, `e` and `a` set scaleX, scaleY and translationY. On the animator, `b`, `d` and `e` target translationY, scaleX and scaleY. `a(long)` sets the duration, and `c()` starts the animation.

A global rename by letter won't work, because the same letter means different things on the two classes and across overloads. On `ViewCompat`, `a` is `setTranslationY`, but on the animator `a(long)` is `setDuration`. Elsewhere `ViewCompat.b` sets rotation, while the animator's `b(float)` is `translationY`. So I map each call by its receiver and argument type. I do the same in Snackbar, AddFloatingButton, FABBottomIOBehavior and ConvNoticeLayout, whose interpolator and animator-set calls have the same problem. No values change. A test should check three things: an animated enable ends at scale 1 and translation 0, a disable ends at 0.3 and `baseOffset`, and detaching cancels a running animation.